Several test classes read the latest toast by calling ShadowToast.getTextOfLatestToast() directly. Each one imports the Robolectric shadow and repeats the same call. Toast checks should read the same way everywhere, so that how toasts are inspected can change in one place and not in every test.

In SingHairTest, after tapping "保存到相册", the test waits until ShadowToast.getTextOfLatestToast() equals "视频保存成功". EffectsTest, RepairTest and MainScreenTest make the same call, some inside waitUntil and some inside assertEquals. All of these classes already extend AppTest and use its tap, waitUntil and texts helpers. The natural fix is a toast() helper that sits beside those helpers and returns the latest toast text. Each call site then becomes toast() == "…" or assertEquals(text, toast()), and the ShadowToast import goes away in each file. I prefer this to a separate utility object because the existing helpers already live on AppTest.

The helper must return the same value the shadow call returns, including null when no toast has been shown. That way waitUntil keeps polling and the equality checks behave exactly as they do now. I still need to check that AppTest really holds such a helper and that its signature matches these uses. The tests themselves are the check: each should still pass with the same expected strings.